When I switch between the bottom tabs of LaunchActivity and come back to a tab, it does not start fresh. The tab fragment from the first visit is kept hidden and shown again, so what it set up for its earlier view is never released and rebuilt. Each return to a tab should give a freshly built tab, as it does on the first visit.

Right now selectTab keeps an array, fragments, with one slot per entry in tabIds. It hides the current tab's fragment. If the new tab has no fragment yet, it creates one with createTab and adds it to fl_launch_content. Otherwise it shows the cached one. Hidden fragments stay alive with their views, so onDestroyView never runs while the user is on another tab, and initView does not run again on return. The tabs set themselves up in initView and let go in onDestroyView, so that pattern breaks under hide/show. I could call each fragment's setup again when it is shown, but that copies lifecycle work the fragment manager already does. I'll drop the cache and use replace with a new createTab(index) in one commitNow. The check that returns early on the same index or an out-of-range index stays.

After this, only one tab fragment lives in the fragment manager at a time. Test helpers that look up the tab with fragments.filterIsInstance<…>().single() rely on that. Tab state such as scroll position is lost between visits. That seems fine, but I should check whether any tab expects to keep state. Tests should open the schedule and WiFi tabs through clicks. They should check that exactly one instance of the tab exists and that it works again after switching away and back.